The fields in SelectionView have unclear names (posX, posY, width3, height3) that do not match the left/top/right/bottom bounds convention used for BackgroundView. I want them named consistently so the selection layer's bounds are readable and match the other grid items, with no change in behaviour.

Right now SelectionView keeps four floats, posX, posY, width3 and height3. drawSelf draws owner.itemBackground at posX, posY, sized by owner.itemWidth and owner.itemDisplayWidth and using getAlpha(), then draws the sprite on top. The background is skipped when itemBackground is null. The names "width3" and "height3" say nothing useful. The grid code already sets BackgroundView bounds as left, top, right, bottom, so I am renaming these fields to left, top, right and bottom. I am also updating the drawSelf javadoc so it says left, top. I am not adding accessors or a rect object, because plain package-private fields match how BackgroundView is used.

This is meant as a pure rename. drawSelf still reads only the first two fields and keeps the same size arguments. Every place that assigns these fields, probably the factory that builds selection items, still needs a look. Those callers must switch to the new names. I also need to check whether width3 and height3 really hold edge coordinates before I call them right and bottom. A test should show that the background still draws at the same origin and size as before.